The HTTP monitoring counters (error count, request count, total response time) can come out wrong under concurrent traffic. Increments from parallel request threads can be lost, and reading-and-resetting the error count can drop errors recorded in between. The per-request call-time stack can also drift out of balance when no context is cached. Counts and timings should stay accurate when many requests run at once.

Today `errors++`, `count++` and `responseTime = responseTime + time` are plain read-modify-write operations on static fields with no lock, so two request threads can interleave and lose an update. `getHttpErrors` copies `errors` and then sets it to zero in two separate steps. An error recorded between those steps is silently discarded. The code already takes a lock on `HttpContextManager.class` around the cache lookup, so I want to use that same monitor around each counter update and around the read-and-reset in `getHttpErrors`. That keeps locking consistent with what is already there. Switching the fields to atomics would change their types and the code that uses them, though `getAndSet(0)` would make the read-and-reset atomic.

Separately, in the end-of-invocation path, `holder.callTimes.pop()` is only called when the cached `ctx` is non-null. When there is no context, the start time pushed for that call stays on the stack, so later pops would pair with the wrong start time. I'll pop unconditionally before the null check and compute the elapsed time from that value. Tests should hammer the counters from many threads and check exact totals. They should also check that a cache miss still leaves `callTimes` balanced.